The set-password onboarding screen now uses the shared linear-checkbox layout binding, but that binding exposes generic field names (inputEditText, inputLayout, statusText, titleText, titleText2). These do not say what each view is on the password screen, and they do not match the names the screen code uses for its password input, error message, info text and checkbox label. The binding's fields should carry names that fit the password screen, so the fragment can use them directly and reads clearly.

Today LinearCheckboxBinding stores an AppCompatCheckBox, a TextInputEditText, a TextInputLayout, an AnimatingProgressView and three TextViews under neutral names. The constructor also takes a messageText that it does not keep. RegisterSetPasswordFragment now imports this class under the alias FragmentRegisterSetPasswordBinding, so its code expects password-screen names. Those names are probably passwordEt and passwordTil for the input, errorText and infoText for the messages, and checkLabel for the checkbox caption. The other shared bindings that the onboarding fragments use are getting the same kind of rename (ScrollFormBinding, LinearProgressFormBinding), so I follow that pattern here and do not add a wrapper or rename things at the call sites.

I only rename fields and constructor parameters. The order of the parameters stays exactly the same, so the static bind/inflate code that passes views in by position keeps giving each field the same view. infoText still sits in the third slot, errorText after progressView, then passwordEt and passwordTil, and checkLabel last. messageText stays accepted and unstored. actionButton, checkBox, progressView and rootView keep their names. Anything else that still uses the old field names will stop compiling and needs a look. A test should inflate the layout and check that each renamed field refers to the same view it did before, especially that errorText and infoText have not been swapped.